The StartApp driver's row tap has two gaps. When the tap property asks for a row past the end of the list, it fails with an exception instead of saying there is no such row. When the started intent carries a data URI, the output shows the extras instead of the link. Both cases should print something useful.

Right now StartApp lists each row's title. If the "tap" system property is set, it parses it as a row, calls performItemClick on that row's view, takes Apps.nextStarted(), and prints the intent with its extras. A tap index at or past rows.getCount() goes straight into rows.getView and probably throws. Also, some rows probably open a URI-based intent, such as a link or store page, where the extras say little. So first I check whether the parsed index is greater than or equal to the count, and if it is I print "no row N to tap" and skip the click. The existing branch stays for valid rows.

For output, I print getDataString() when getData() is non-null and fall back to getExtras() otherwise. That way the player intents, which carry "vid" and "title" extras, still show them. A negative index is not handled. The new PlayerTest does the same row tap through Apps.start and nextStarted, so the driver and the tests agree on behaviour.